The Robolectric test class StartApp carries a hand-written main entry point that drives JUnit itself and calls System.exit. That is leftover scaffolding, not part of the test. Running StartApp should go only through the normal test runner, and the class should contain nothing but the test.

StartApp is annotated with @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and a @Config qualifier, and its real content is the start() test. Next to it sits a static main that builds a JUnitCore, runs StartApp.class, prints each failure's trace to stderr and exits with 0 or 1 depending on wasSuccessful(). That duplicates what the build's test task already does. It also bypasses whatever test configuration the build sets up, and calling System.exit from inside a test class is a bad habit. I'm deleting main outright rather than moving it to a separate launcher, because nothing in this class relies on it.

Once main is gone, the JUnitCore and Result imports are unused and go too. Test, RunWith, RobolectricTestRunner, Config and the File/FileOutputStream imports stay, since start() and the annotations still use them. The test itself doesn't change. I still need to check whether any build script or run configuration invokes StartApp as a main class, because that would break. Nothing new needs testing; it's enough that start() still runs under the normal test task.